The ad code does not agree on how to tell that ads are off. Several differently named flags on the splash screen stand for the same idea, and the ad config fields use names that differ from the ones the config uses. The interstitial logic should read the one shared "ads removed" flag, the shared interstitial counter, and config fields named like their config keys. Banner, native and app-open ads should stay consistent with it.

Today `showInterstitial` stores the callback. It proceeds at once when `SplashActivity.adsDisabled` is set. Otherwise it reads `interstitialEnabled`, `interstitialInterval` and `interstitialAdId` from `SplashActivity.adConfig`. When the static `interstitialCounter` equals the interval, it shows the loading dialog and loads the ad if the id is present. If not, it increments the counter and proceeds. The load callback resets the counter to 1, so with interval 3 every third call loads an ad. The trouble is naming. Other places use `isPremium`, `isAdsRemoved` or `skipAppOpenAd` for what is probably the same state, so one place can clear or set a flag that another never reads. The config field names also probably do not line up with the keys the config is filled from.

I am renaming rather than adding a new flag that mirrors the old ones, because mirrors drift. The interstitial now reads `adsRemoved`, `adCounter`, `interad_showing`, `counter` and `inter_id`, and the control flow stays exactly as it is. The banner loader, native loader, app-open manager, load callback, purchase handling and remote-config fetcher need the same renames. I still need to check for any remaining references to the old names. A test should pin three things: with `adsRemoved` set, the callback proceeds at once. With interval 3 and the counter starting at 1, two calls proceed and the third loads an ad. After a load, `adCounter` is back at 1.